In the AI chat list, an incoming message that has no picture sometimes shows an image left over from an earlier message, because rows are reused while scrolling. Messages without a picture should show no image. Chat rows should also be laid out correctly against the list's own dimensions.

In the bind code for the incoming side, the adapter loads the picture into imageLeftImage through Utilities.picasso(mContext) only when the event has a picture with image info. When there is none, nothing touches the view. A recycled holder keeps whatever bitmap it last showed, and a Picasso request still in flight for that view can land later and put the old image back. I need an else branch that cancels any pending request on imageLeftImage and then sets its drawable to null. Cancelling first matters, because clearing alone would not stop the late load. The outer condition also checks that Utilities.picasso(mContext) is not null, so calling it again in the else branch could throw if it ever returns null. That still needs a look, and a guard is probably worth adding. I also have to update the comment that currently describes the stale-image behaviour.

In onCreateViewHolder the layout is inflated with a null root, so the item's layout params are dropped. Passing parent with attachToRoot false keeps the width and height declared in the item layout. A test should bind a picture row and then a picture-less row to the same holder, and check that the image view ends up with no drawable.